Tests that open the new-change-order chooser reach the CO and COR buttons by hand-building a MotionEvent and dispatching it to the view. This boilerplate is copied between ChangeOrdersTest and OrderActionsTest. Dialog buttons should be tapped through the shared Ui helper, the same way activity buttons are.

Right now newChangeOrder opens the change_orders list and taps fab_new with Ui.tap. Then it takes the latest ShadowDialog, finds btnCO, and dispatches an ACTION_DOWN MotionEvent stamped with SystemClock.uptimeMillis(). The comment gives the reason: the chooser's button starts on touch, not on click, so a plain performClick would probably do nothing. OrderActionsTest repeats the same block for btnCOR. I'd rather put that knowledge in one place than keep two hand-written copies in sync.

So I'll call Ui.tap with the dialog and the button id, and drop the SystemClock and MotionEvent imports from both tests. I still need to check that Ui.tap accepts a Dialog as well as an Activity. It must also deliver a touch, or whatever the chooser buttons actually react to, or the next activity never starts. The test should pin down that Ui.next returns the change-order edit screen after the tap, for both CO and COR.